The astrologer Q&A response model names its Kotlin properties in PascalCase (Details, Items, Title, Answer, QuestionId and so on) so that they line up with the server's JSON keys. This breaks Kotlin naming conventions, sets it apart from ordinary Kotlin code, and makes call sites read oddly. We want idiomatic camelCase property names in Kotlin. The server's JSON must still parse exactly as it does today, because the wire format cannot change. Other response models across the app are getting the same treatment, so this one should match them.

Right now AstrologerQAModel and its nested DetailsModel, Item and InnerItemModel rely on Gson matching each JSON key to a property of the same name. That is the only reason the properties are capitalised. Every property has a default, so Kotlin generates a no-argument constructor, and keys missing from the JSON leave empty strings or empty lists in place. If I simply renamed the properties to camelCase, Gson would stop finding "Details", "Items", "Question" and the rest. Every field would then quietly fall back to its default, and the screen would show nothing rather than crash.

So I rename each property to camelCase and pin the wire name with @SerializedName carrying the old key, for example details for "Details", questionId for "QuestionId" and questionPostTime for "QuestionPostTime". The defaults stay as they are, so the no-arg constructor and the empty-value behaviour are unchanged. I could set a global Gson field-naming policy that maps upper camel case instead. I prefer explicit annotations because the mapping is then visible on each field and does not depend on how a particular Gson instance is configured. It also matches how the sibling models such as AstrologerAnswerModel and StartupModel are being done. ServerCurrentTime keeps its current name in this pass, so it needs no annotation. The class needs the SerializedName import.

Every Kotlin call site that reads these properties breaks at compile time and has to switch to the new names: details.items, item.title, item.subTitle, item.type, inner.answer, inner.deeplink and the others. Any Java callers would see the same getter names, such as getDetails and getQuestionId, so they need no change. Two JSON keys, "Items" and "SuccessFlag", appear at more than one level. Each level's class carries its own annotation, so they cannot collide. A test should deserialize a sample response with PascalCase keys and check that the nested values come through. It should also check that omitted keys still give empty strings and empty lists.